The sport filter on the media list screen shows up in the wrong places. Right now it appears whenever a primary or secondary option exists, and the only thing that hides it is an explicit "options hidden" argument. It should appear when a category has been selected or when the list is a YouTube or podcast list, and it should never appear inside a team view. Separately, the gallery pager's page-change listener registration is fragile and should go through the pager's normal path.

In case 7 the media screen state is copied with a visibility flag. That flag is true when the view model has a primary or secondary option and the args do not have optionsHidden set. This condition does not express what the filter is for. The filter matters once a category is chosen, or for YouTube and podcast lists. What should suppress it is being in a team view, not a generic hide flag. So I will build the flag from hasSelectedOption() or isYoutubeOrPodcast(), and require that Args.isTeamView is false. The view model and Args probably need these members added or renamed, and any callers that set optionsHidden need a look. A test should confirm three things: the flag is false in a team view even when an option is selected, true for a podcast list with no selection, and false when neither condition holds. The other copy arguments, including the 6972 mask, stay as they are.

In the gallery case, the code reaches into view.pageChangeListeners, creates the list lazily if it is null, and then adds the listener. I will replace that with view.addOnPageChangeListener(listener). That method presumably handles the null list itself, and it keeps the listener bookkeeping inside the pager instead of duplicating it here.